The enrolment tests for the teacher and institution forms currently skip their address step whenever the app cannot open assets/city.json. Those runs pass without ever exercising the city picker or the submit that follows. Now that the city data ships with the app, the tests should run the full flow unconditionally: pick a city, confirm, and submit.

The type-picker step should also tolerate the server offering more than three categories, instead of waiting for exactly three. Without these changes, regressions in the address and submit paths can go unnoticed.

Right now, each enrolment flow calls assumeTrue(cityData(form)) before clicking the address field. cityData tries to open "city.json" from the activity's assets and reports whether that worked. When the file is missing, JUnit treats the test as skipped. The comment above it says the build does not link the file in yet. Once the asset is available, this guard only hides failures, so I drop the helper and both assume calls. I keep no fallback, because a missing asset should now fail the test loudly. The helper's javadoc line becomes stale. I'll probably remove or reword it, and I'll check that no other test calls cityData. The assumeTrue import goes too.

In the institution form test, the wait on the type grid requires exactly three adapter items. That ties the test to the current seed data, and a server that offers more categories would stall the test until the wait gives up. The test only clicks positions 0 and 1, so exactly three entries is not the real requirement. I loosen the wait to match that.

This fits with the harness work elsewhere. A test's process now starts with install permission off and the EventBus default instance cleared, and the home tests poll for the user's area instead of asserting it once. Running the address step for real raises the odds of stale subscribers and timing races, so those changes matter here.

After this change, the tests should prove three things. The address dialog opens and "确定" fills tv_address. The teacher form can submit after picking its ll_address. Neither flow is ever skipped.